The parcel data classes and the database and widget helpers are being renamed across the app, so the code that deletes a tracked parcel no longer builds against them. Deletion needs to keep working exactly as before: remove the parcel's stored rows and saved preferences, clear its home-screen widget state, and release the bound widget id when there is one. This matters because a parcel that is deleted without its widget being freed leaves a stale widget on the home screen.

DeleteTask currently deletes the parcel through deleteParcel and deleteParcels, drops its preferences, and calls BelpostTrackerWidgetProvider.clearWidgetState. It then reads a TrackedParcel back with getParcelByTracking and, if getWidgetId is non-null and above zero, hands it to deleteWidget. That method frees the id through an AppWidgetHost built with host id 0. Elsewhere the bean has become ParcelDetails, and its widget id is now reached through getCode. UpdateTask and the new WidgetTest already use the new names. The database method is deleteByParcelName and the provider method is removeTracking. WidgetTest stores the widget id with setCode(widgetId). So I am renaming call sites here, not changing behaviour. I keep the same order of calls, the same null and greater-than-zero guard, and the same host construction.

I considered keeping local aliases for the old names, but the rest of the codebase has moved over. Aliases would only hide the mismatch, so I switch every reference in this file: the import, the local variable type, the deleteWidget parameter and all three getCode calls. The re-read after the deletes still needs a look. The existing comment says the widget check depends on getParcelByTracking returning an object for a removed code, which I have not checked against the renamed database method. A test should delete a parcel bound to a positive widget id and assert that the rows, preferences and widget id are all gone. A second test should confirm that a parcel with id zero leaves the widgets untouched.